Tapping the trailing row in the coin blacklist goes through the shared ClickListener's kind 25. That kind number is meant for the email form's save action (EditEmailFragment). The blacklist row's click should be handled on its own, so the two screens no longer share or collide on one type code.

Today CoinBlackListAdapter sets ClickListener(it, 25) on the trailing row. ClickListener's when maps 25 to casting the target to BindingViewHolder and invoking its stored binding callback. The comment in that file says the coin blacklist's trailing row belongs under this kind. Its fallback branch already treats the target as EditEmailFragment and calls clearErrors. So the row and the email form are fighting over one number. This also makes ClickListener import app.blacklist.BindingViewHolder, which couples the shared dispatcher to the blacklist package.

Rather than choose a different free number, I'll give the blacklist a small View.OnClickListener of its own in app.blacklist. It holds the BindingViewHolder and invokes holder.binding when tapped. Then I'll drop the 25 branch and the import from ClickListener. The adapter switches to the new listener and no longer needs its clicks.ClickListener import. Whatever kind 25 should do for EditEmailFragment still needs a look. A test should pin that tapping the trailing row runs headerClickListener, and that a null binding does nothing.